The `setFileIcon` method in the permitted-groups screen takes a boolean parameter named just `b`. A reader cannot tell what it controls without digging into the Javadoc or its callers. Give the parameter a name that says it selects the own-permissions (not-inherited) icon, so the method reads on its own. Behaviour must not change.

Right now `setFileIcon(boolean b)` passes `b` straight on, unchanged. For folders it goes into `ValnoroUtils.SetFolderIconResource`. For files it goes into `ValnoroUtils.getIconResourceIDFromContentType`. The Javadoc says a true argument shows the not-inherited variant of the icon, so the flag means the item has its own permissions rather than inherited ones. The name `b` hides that. I'm renaming it to `ownPermissions` and updating both places where it is forwarded. Adding an enum or splitting the method would be heavier than a readability fix needs.

The rename is local to the method. Java call sites pass arguments by position, so no callers need to change, and the file's callers don't need touching. The surrounding logic stays exactly as it is, including the `mFolderId != null || mFod != null` guard the comment relies on. No new test is needed; the existing build and any icon-selection tests should still pass. I'll check that no other `b` is referenced in the method body, so every use gets the new name.